The onboarding tests repeat the same setup in more than one place. They build the overlay service, bind it, attach the callback and wait for the panel's launcher host source to fill. One test does this inline and openPanel does it again before activating the panel. The duplication makes the tests harder to maintain, and the two copies can drift apart. I want one shared way to get a bound panel that has not been opened. Test behaviour must stay the same.

Today openPanel builds OverlayService with Robolectric and casts onBind's result to LauncherState. It calls attachCallback and waits until overlay.overlay exists and its launcherHost.source deque is non-empty. Then it calls setActive(true) and onPageSelected(0), and waits until the panel is open with a current screen. The onboarding test that checks a panel built before the start's IO work runs copies the first half of that, line for line. It copies it because it must not open the panel: it holds the four IO threads and needs the panel bound but not yet active.

I'll split openPanel at the point where the two uses diverge. The binding half becomes its own private helper that assigns the overlay field and returns the cast SearchPanel once the source deque is non-empty. openPanel then calls that helper and adds the activation and the wait for isOpen and currentScreen. The inline copy in the IO test becomes a single call to the helper. A boolean flag on openPanel would also work, but it reads worse at call sites. A separate helper names the intermediate state directly.

The helper must still set the overlay field, because openPanel and the later assertions use overlay after binding. The same wait condition has to stay, so the IO test starts from the same state as before. Nothing else in the file should need changes. The existing tests are what pin this down: they should pass unchanged, and the IO test in particular should still see onboarding built before the start's IO task runs.